Several packet classes each have a method called toBytes that returns something unrelated to bytes. It can be a string value, a text form, a data length or a wrapped packet. The shared name misleads readers and hides what each call site gets back. Each accessor should have a name that says what it returns, and every caller across the client should be updated to match.

In this controller, the handlers for element types 6 and 21 call toBytes on a StringEntry to get its stored string for startTarget and markMatching. The answer-lookup code calls toBytes on so.answers[j] to get its text, and that result feeds the return value and the label/value pair. Other classes reuse the same name for different results: FileEntry returns an int count, and NestedAttribute returns the wrapped Packet. So the word toBytes tells a reader nothing and is wrong every time. I'm renaming each method after what it gives back. StringEntry gets getValue, TypedDataPacket gets getText, FileEntry gets getDataLength, and NestedAttribute gets getWrapped. A single generic name or an overloaded interface would keep the confusion, because the return types differ.

This is a pure rename, so behaviour stays the same. TypedDataPacket still returns "" for types other than string and integer. Every caller has to move, including CachedResource, FileResource and SessionController, and probably other files that still need checking. Any leftover toBytes call would fail to compile, which makes the build the main check. Existing tests for answer lookup and start-target handling should pass unchanged.